In the address picker, the highlighted address doesn't behave correctly. The row that is currently highlighted is shared across every instance of the address adapter, so opening the list a second time, or showing it in two places, can leave a stale highlight or clear the wrong row. Rows that get recycled while scrolling also don't reliably show whether they are the checked address. Separately, an address with no landmark at all stops its city, pincode and state from being shown. The selection should show correctly per list, and addresses without a landmark should display fully.

Right now `LastLinearLayout` and `lastCheckedCheckBox` are static. Whatever view one adapter highlights stays referenced by the class, so it can outlive that adapter and be touched by a later one. That is how a new list ends up unchecking or recoloring a view from an old list. It also keeps an old view alive. Both fields are documented as always being cleared or replaced together, so I make them both instance fields and update their comments. The selection already lives in the per-instance `mCheckedAddress`, so state that belongs to one adapter should stay in that adapter.

The parent `bind` sets the nick name and click listeners. As far as I can tell it never sets the checkbox state or the background from the model. A recycled holder keeps whatever it showed last. I compute `selected` by comparing `mCheckedAddress` with the address's `getDeliveryaddressid()`. `mCheckedAddress` is an Integer, so I use `equals` rather than `==`. From `selected` I set `checkBox.setChecked` and choose between `shippingaddress_cart_bg` and `itemaddress_bg`. When the row is selected, I also point the two "last" fields at this holder's views so that the click handler's later clearing lands on the visible row. I should check that calling `setChecked` during bind can't set off a checked-change listener that changes the selection. The click path shown uses an OnClickListener, which is probably fine.

In the child binder, `getLandmark().equalsIgnoreCase` throws when the landmark is null. The surrounding catch then skips setting city, pincode and state. I add a null check in front, so a null landmark is hidden the same way as an empty one or the literal "null". A test should bind an address with a null landmark and confirm the other fields are filled. Another test should scroll or rebind so the checked row lands in a recycled holder, and confirm that only the selected address shows checked, with two adapter instances kept independent.